The map playback screen misbehaves around refreshes and when it is closed. If new data arrives while frames are playing or paused and the list is now shorter than the current position, the screen can crash or show nothing. The image a worker downloads can end up drawn for the wrong frame when downloads overlap. Pausing does not reliably stop the timer. Leaving the screen lets queued playback work keep running against a view that is gone. Playback should stay consistent with the data, stop when asked, and release its work when the screen closes.

Right now each frame is fetched on a new thread that writes the shared `bitmap` field and then pings `nowHandler` or `hisHandler` with an empty message. The handler's `draw()` reads whatever `bitmap` holds at that moment. The thread also reads the `picUrl` field when it runs, not the value it was started for. If a refresh and a playback step overlap, or two steps race, a thread can download the URL another caller just set. The handler can also draw a bitmap that a different thread wrote. I want each download bound to its own URL and its own result. So I capture the URL in a final local, `frameUrl`, before starting the thread. The thread then hands the decoded bitmap back inside the message through `obtainMessage(0, bmp)`. Both handlers set `bitmap` from `msg.obj` on the main thread just before drawing. I'm keeping the `bitmap` field rather than changing `draw()`'s signature, because `draw()` probably has other readers I haven't checked.

The refresh path keeps `picNum` while playing or paused. If the new list is shorter, `picNum` can sit at or past `size`, and `get(picNum)` throws. The catch only logs, so the screen quietly stops updating. I'll treat `picNum >= size` as the end of playback. I set `isStart` to 0, put the start icon back, and remove pending `myHandler` messages. The existing stopped branch then moves `picNum` to `size - 1`. I could clamp the index and keep playing, but that jumps the user to an arbitrary frame mid-play. Stopping matches what already happens after the last frame.

`hisHandler` always queues the next tick while frames remain, whatever `isStart` says. So a pause, or the stop I just added, can be undone by a download that finishes afterwards. I'll queue the next `myHandler` message only when `isStart == 1`. The end-of-list branch stays as it is.

For teardown, I'll add `onDestroy`. It sets `isStart` to 0, removes all callbacks and messages from the three handlers, and calls `mMapView.onDestroy()` before `super.onDestroy()`. I need to confirm that no other `onDestroy` exists in the class and that the map view's lifecycle isn't forwarded somewhere else already. A worker thread still in flight can still post to a handler after destroy. That post only draws once, and it won't reschedule because `isStart` is 0. I accept that for now.

Tests should check four things. A refresh that shrinks the list below the current index during playback stops playback and shows the last frame without an exception. Pausing while a download is in flight means no further `myHandler` tick fires. Overlapping downloads draw the bitmap of the URL each one was started with. After destroy, no queued message reaches `draw()` or schedules another frame.